The range-check plugin code is hard to follow because of unclear local names and leftover clutter. In the packet handler, a variable named `counter` actually holds the index of the matching node, and `myPacket` is a needless copy of the `packet` field. Rename and tidy these so the code says what it does, with no change in behaviour, which makes later maintenance less error-prone.

In `PacketHandlerThread.run()`, `counter` is set to `i` when `serial.nodeList.getNode(i).address` matches `srcAdrint`, and the loop then breaks. After that it is only used as an index into `serial.nodeList.getNode(...)` to fetch `id`, `antennaType` and the `RangeCheckNode` itself. Nothing in what I'm changing counts with it, so `nodeIndex` is the honest name. `myPacket` is only an alias for `packet`, used to pull out content, length and source. Reading those straight from `packet` removes one indirection and changes nothing, since both names point at the same object.

I'm keeping this a pure rename inside the method. I'm not pulling the node lookup out into a helper, because the same pass also tidies names in `NodeActionHandler`, `NodeListXml`, `RangeCheckNodeList` and `RangeCheckPlugin`, and mixing in structural changes would make that harder to review. The `found` flag still guards the use of the index together with the `seqNr != 65535` check, so an unknown source still never indexes the list. A test should still confirm that a data packet from a listed node reaches the distance path with the right node's id and antenna type, and that packets from unlisted addresses or with sequence number 65535 are skipped as before.